On the KYC additional-info form, occupation, nature of business and income bracket each store into the wrong field. Picking one fills or clears a different field. Each input should update only its own value and clear only its own error, so submitted KYC data is correct.

Right now the three setters in KycAdditionalInfoViewModel are rotated. setOccupation writes businessNature and clears businessNatureError. setNatureOfBusiness writes incomeBracket and clears incomeBracketErrorMessage. setIncomeBracket writes occupation and clears occupationErrorMessage. The state names are right and only the pairing inside each copy is wrong. So I fix each setter to write its own field and clear the matching error, and leave the ui state alone. The import of LoginRepository points at y4, an unclear package. It needs to be the real login repository path so the class resolves. The other files probably change with this.

A test should call each setter on its own and check two things. Only its field changes, and only its own error goes to null. The other two fields and their errors must keep their earlier values.